The one- and two-argument callbacks in this code implement unclearly named local interfaces (p31 with g, d41 with d) and return an odd lf3.a value. They should use Kotlin's standard function types and Unit, so they interoperate with Kotlin-side callers and read plainly.

ResultMapper implements p31 and overrides g. Variant 0 maps a value to a LongValue. Every other variant logs a non-cancellation Throwable under "CXCP" when Logging is enabled, then returns lf3.a. That marker appears to stand in for Unit. The same pattern recurs in the placement blocks, which use p31, and in the screen content classes, which use d41. It is probably easiest to move them all at once to kotlin.jvm.functions.Function1 and Function2 with invoke, and to return Unit.INSTANCE.

I could keep p31 and make it extend Function1. That would leave two names for the same thing, so I am replacing it outright. The behaviour inside invoke stays the same, including the CancellationException skip.

Other places still need changing. Fields typed as d41, such as the owner's i0 read in AlignedPlacer, become Function2, and calls through them use invoke. Any remaining callers of g or d also need a look.

A test should confirm that the error variant returns Unit.INSTANCE and logs only for non-cancellation throwables.